Two test classes each write their own throwaway MFSnsShareListener that records which share callbacks fire. One is the upload-screen test, the other is the open-share test. The two copies have already drifted apart. One records every outcome, while the other silently drops Sina, QQ, Weibo, Qzone, Renren and failure callbacks. As a result, an unexpected outcome in the open-share test would pass unnoticed. I want one recording share listener that both tests use, so every test sees the same full, ordered record of what it was told. The tests' assertions should stay as they are.

Right now MFSnsUploadNewActivityTest keeps a `told` list as a field and has a private inner `Listener` that extends MFSnsShareListener. Each callback appends a short tag: "qzone", "sina", "succeeded", and "failed " plus the message. The share helper passes `new Listener()` to MFSnsService.share, and the first test asserts "[qzone, sina, succeeded]". OpenShareActivityTest builds its own anonymous listener. That one only records succeeded, weixin and moments, and leaves the other callbacks empty. Its check that nothing is reported without a WeChat app id is therefore weaker than it looks, because a Sina or failure callback would never show up.

The real problem is duplication, and the two copies have already diverged. A private helper in one test class can't be reached from the other. Both tests already extend AppTestCase, so I'll put a public static nested class there, ShareOutcomes, that extends MFSnsShareListener and exposes a public final `told` list. Its callbacks use exactly the tags the upload test uses today. That keeps the expected string "[qzone, sina, succeeded]" unchanged. A standalone helper file would also work, but AppTestCase is already where these shared test conveniences live.

In the upload test, the `told` field becomes an `outcomes` field, the share call passes `outcomes`, the assertion reads `outcomes.told`, and the inner class goes away along with the Context, MFSnsShareListener and ArrayList imports. List is still needed for the `sent` posts. In the open-share test, a local ShareOutcomes goes into OpenShareActivity.setShareListener, and the emptiness check reads `outcomes.told`. AppTestCase needs an import for MFSnsShareListener. It probably already imports Context, List and ArrayList, but I should check.

One edge case matters. In the open-share test the shared listener now records every outcome, where before most were ignored. So the "no success reported" check gets stricter. It is now a real "nothing reported at all" check, which is the intent, but if some unrelated callback fires there it will now fail. The tests should pin down the exact ordered list for the multi-platform upload and an empty list for the missing-WeChat-id case.